When a page is shared to WeChat, the code that picks the shared link calls an unclearly named helper, `h.a`, from an unrelated third-party package. It only checks whether a string is empty. The dependency should go, so sharing no longer relies on that library. Behaviour stays the same: share the page's share URL, or the current URL when there is none.

Right now `shareWebpage` asks `PageUtils.getShareUrl(currentUrl)` for a share link and uses `h.a(h5ShareUrl)` to decide whether to fall back to `currentUrl`. The name `h.a` says nothing about what it does. From how it is used, it probably treats null and empty as missing, but I should confirm that before relying on it. Pulling in that package for one check is an odd coupling. Android already ships `TextUtils.isEmpty`, which returns true for both null and zero-length strings, so I'll use that and drop the `com.b.a.a.a.h` import.

One edge case: if `h.a` also treated whitespace-only strings as blank, `TextUtils.isEmpty` would accept "   " as a URL. I need to check what `getShareUrl` can return. I should also look for other uses of that package in the project before removing the library from the build. A test should cover three cases: null and empty share URLs fall back to `currentUrl`, and a real share URL is used as given.